The config element classes and others such as the tab-stop element each name their lifecycle hooks differently: setup, reading, finishing, writing and the attribute-name lookup are spelled one way here and another way in classes built on a different base. Anyone adding or maintaining an element has to know which vocabulary applies. We want every element class, ConfigItemMapNamed included, on one consistent set of hook names under a single shared base, with parsing and output unchanged.

ConfigItemMapNamed extends ElementBase2 and overrides initHandlers, which builds the entry factory and adder, parseXml, which reads the element, finishParse, which is empty, and the public writeXml, which writes the start tag, config:name even when null, and each entry through writeXml with the "config" prefix and the name config-item-map-entry. Its attribute loop skips xmlns and switches on ATTRIBUTES.indexOf(getQualifiedName(reader)), with case 1 taking config:name. Meanwhile TabStop2 sits on DocumentElement with yet another set of hook names. I am settling on one vocabulary across all elements: initCallbacks, readElement, finish, writeElement and getAttributeName, and moving TabStop2 onto ElementBase2. The base class probably needs the matching rename, and the @Override annotations will surface any override I miss at compile time. I am not leaving the old names as forwarding aliases, because that keeps two contracts alive, which is the confusion I am removing.

This is a pure rename in this class. The method bodies, the index-1 config:name case, the null-name output and the duplicate-entry behaviour all stay as they are. Callers also have to move. ConfigItemCollection calls the map's write method in its case 2 branch and needs the new name, and ConfigItemMapIndexed and ConfigItem change the same way. A test should round-trip a named map, with and without config:name and with several entries, and check the output is byte-identical to today's: config:name is present even when null, and entries are written under config:config-item-map-entry.